Several test classes repeat the same setup code. Each one writes a bitmap into the app's external Pictures directory so the gallery has photos, and the same is true of faking the device location and putting objects into the server's store. MyGoodTest's helper that adds pictures to the publish screen does this by hand as well. The tests should share one way of putting gallery pictures in place, so every test does it the same way and stays short.

Today addPictures in MyGoodTest gets the external files directory for Environment.DIRECTORY_PICTURES from RuntimeEnvironment's application. It then compresses count 16×16 ARGB_8888 bitmaps as PNGs into files named "good" plus System.nanoTime(). GroupChatTest and GroupInfoTest carry near-copies with other sizes and names. I'm moving that into a picture(name, bitmap) helper on the shared base AppTest, next to new helpers for location and stored objects. MyGoodTest then calls it once per picture in its loop. Keeping the helper in the base class, not in each area's case class, fits how AppTest already holds the helpers every area shares.

With this, MyGoodTest no longer needs the Environment, RuntimeEnvironment, File and FileOutputStream imports. Bitmap stays, because the test still builds the bitmaps itself. The helper has to keep the same behavior: same directory, PNG output, and unique names, so repeated calls within one run don't overwrite each other. It probably turns IOException into an unchecked exception, but addPictures still declares throws Exception. The test should still check that after granting CAMERA and storage permissions, the publish screen's imageRv picks up exactly the count pictures that were written.